JsonParser has many interchangeable names for the same two operations. Seven names unwrap the "list" array and four names turn it into maps. Every caller picks a different one, so readers keep checking whether the names behave differently. We want a single name for each step, used by every call site, with no change in behaviour.

In this activity the cache-loading path calls JsonParser.extractList followed by parseList. mergeItems does the same with activity.responseJson. Both calls forward to private helpers that are shared with parse, preprocess, unwrapList, getListJson, normalize and extractJson on the unwrap side, and with toMapList, toList and parseToList on the map side. The names say nothing about any real difference, which is the actual problem. I'm keeping parse and toMapList because parse is already in use elsewhere. Moving every caller to these two names and deleting the rest removes the ambiguity. Leaving the aliases deprecated would just let the drift start again.

With the aliases gone, every caller in the project has to be updated, not only this file. Some files outside this one are already in scope, and the rest still need a search. Behaviour must stay identical: null, "", "0" and unreadable text should still yield "" or an empty list. A test should check this for both names, and also that a bare array passes through unchanged.